The project screen loads its task details in the background and reports the result through a shared event tag. When one of those loads fails, the screen does not reliably show its failure state. And when more than one project screen is alive at once, such as one project opened from another, each screen can react to another screen's result and show the wrong project's data. Each screen should react only to its own load and handle failures reliably.

Right now `doLoadTaskInfo` runs `checkProject` and then `getTaskInfo` in the background. If either throws a `ProtocolException`, the bare exception is posted under `EVENT_TASK_INFO`. On success, a `TempInfo` is posted under the same tag. `onLoadTaskInfoOK` subscribes to that tag with a `TempInfo` parameter, so a bare exception probably never reaches it. Whether the exception reaches `onLoadTaskInfoFail` depends on how that method is subscribed, which I still need to check. The event is also global, so every live `ProjectActivity` receives every `TempInfo` and renders it, whichever instance asked for it.

I'll make failures travel in the same `TempInfo` shape and give `TempInfo` an `owner` field pointing at the activity that started the load. A small helper builds the failure object, fills in `owner` and `exception`, and posts it. The success path sets `owner` to `ProjectActivity.this`. In `onLoadTaskInfoOK`, I first drop any event whose owner is not `this`. If `taskInfo` is null, I route to `onLoadTaskInfoFail(tempInfo.exception)`. I prefer this to unique per-instance tags because the subscriber annotation takes a fixed tag, and this keeps one subscriber.

One edge case: when only the accept-applicants call fails, `taskInfo` is present but `exception` is also set. That must still take the success path, and it does, because the check looks at `taskInfo` and not at `exception`. A test should cover three things. Two instances loading at once each render only their own result. A failure in either `checkProject` or `getTaskInfo` reaches the failure handler. A partial accept-info failure still renders the task.